When a driver flips the main status switch to online, the status container at the top of the main screen should turn the app's primary colour. That is the visible cue that they are working. Nothing checks this today, so a regression could slip through unnoticed.

The existing test in DriverMainActivityTest clicks main_status_switch_on. It then checks that the fake server reports online and that the switch is checked, and finally checks that the SOS button is laid out above main_working_radius_button_container. It never looks at the container colour, so the online state is verified only through the server and the switch, not through what the driver actually sees. I want a direct assertion that main_status_container's background colour equals R.color.primary_color. I'll resolve that colour through activity.getColor instead of hard-coding an int, so the test follows the resource if the palette changes.

The assertion reads the background as a ColorDrawable. That holds only if the activity sets the background as a plain colour, for example with setBackgroundColor. I still need to confirm this, because a shape or state-list drawable would make the cast fail rather than give a clean mismatch. Separately, AppRecovery.restore no longer passes its trigger as an intent extra and logs it instead. Anything in DriverMainActivity that reads that extra probably needs a look.